The gift list dialog loses its configuration (mix doll id, show mode, catch id, number) when Android recreates it, for example after a rotation or after the process is restored. The dialog then works with empty values. Picking a doll can also crash when the server replies without a body. The dialog should keep its state across recreation and should fail gracefully with a message when that happens.

Right now the factory method creates an empty Bundle and calls setArguments with it. It then assigns mixDollId, showMode, catchId and num straight to fields on the fragment. When the framework recreates the dialog, it uses the no-arg constructor and restores only the arguments. Those fields therefore come back null or false. I'll write each value into the Bundle under a string key and read them back in onCreate, before setStyle runs, guarded by a null check on getArguments. I'll leave the direct field assignments in the factory. They are redundant but harmless. The newInstance-plus-Bundle approach is the standard fragment pattern, and I prefer it to onSaveInstanceState because these values are fixed at creation time.

Separately, the onResponse for getUserChooseMixDoll dereferences response.body().code directly. On a non-2xx response Retrofit gives a null body, so that throws. I'll show response.message() through ToastUtil and return early. A test should recreate the dialog and assert that the four values survive. It should also feed a null-body response and check that a toast appears with no crash.